The response conversion code that builds a service envelope from a suggestion record does not line up with how that record is now described. It reads the record's request and action parts under the names `request` and `action`. The record now exposes those parts as `proto` and `text`, so the conversion no longer builds. The converter should read the route name, header, primary and secondary owners, settings and action text from the record's actual fields. Its behaviour should stay the same: when the request part is absent, it falls back to the default request.

In this method `typeProto` is probably a `SuggestionRecord`. The method reads `typeProto.request` five times in a row. Each time it substitutes `SuggestionProto.DEFAULT_INSTANCE` when the value is null, then pulls one piece out of it: `name`, which goes through `toProtoWithId` to become the primary route, then `header`, `primaryOwner`, `secondaryOwner`, and the result of `toConfigProto` for the settings override. Each value is written into the `ServiceEnvelope` together with its revision bit. At the end it reads `typeProto.action` as a `SuggestionText`, also with a default fallback, and applies the action last.

The problem is naming. `SuggestionRecord` now declares its fields, and the request part is `public SuggestionProto proto` and the action part is `public SuggestionText text`. There is no `request` or `action`. The types already match what this method expects, so only the field names are wrong. The renderer that builds suggestions with contact data already reads `((SuggestionRecord) payloadBuilder.instance).proto`, which confirms that `proto` is the request part under its current name.

I could add `request` and `action` aliases on `SuggestionRecord`. That would leave two names for one field and risk them drifting apart in a generated message class, so I would rather rename the reads here. I am keeping the repeated read-and-default pattern as it is. Collapsing the five reads into one local would be tidier, but this change should only affect naming, and the comment above says a missing request is read as the default each time it is used. The revision bits (0x20, 0x40, 4, 0x10, 0x200) and the field assignments must stay exactly as they are. One oddity stays untouched: the secondary owner is written to `secondaryRoute` and the primary owner to `certificate`. Other callers that still use `request` or `action` on a `SuggestionRecord` probably need the same rename, and I still need to search for them.

A test should build a record with a populated `proto` whose name, header, both owners and settings are set, plus a `text`. It should check that the envelope's `primaryRoute`, `headerBlock`, `certificate`, `secondaryRoute` and `settingsOverride` come from those values, and that the matching revision bits are set. A second case should leave `proto` null and confirm the envelope is filled from `SuggestionProto.DEFAULT_INSTANCE` without a null dereference. A third should do the same for a null `text`.